StateChangeEntity.toMap builds its map through the opaque helpers c1_2.M and i1_2.a from the ej and gj packages. That makes it hard to read and ties the entity to those utilities. It should use plain Kotlin while producing the same keys and values.

Today toMap calls c1_2.M with six pairs, each built by i1_2.a. The pairs are the literal keys "state", "errorCode" and "errorMessage" plus the DownloadConst.Key constants IDENTIFIER, URL and PATH, each mapped to the matching field. The helper names say nothing about what they do. I am inferring that M builds a map and a builds a pair, since the return type is Map<String, Any?>. The standard mapOf with the to infix expresses the same thing directly, so I can drop both imports. Some other request-body classes use the same pattern with c1_2.W, and they probably move to mapOf as well.

One thing to check is whether c1_2.M returned a mutable map or a particular ordering that callers depend on. mapOf keeps insertion order but is read-only, so I need to make sure no caller casts the result and mutates it. Null errorMessage or path values have to stay as entries, and mapOf keeps them. A test should assert that the key set and values match for a populated entity and for one with nulls.